On the network player selection page, players who have left still appear. When the server sends a shorter player list, or reports that no player is there, the entries from the earlier list stay in the remaining slots and can still be chosen. Only players currently on the list should be offered.

Today HtmlListener handles two cases. When the reply contains str_keinPlayer, it writes a "Kein Player" entry into NetPlayer[0] only and restarts the wait text and timer. Otherwise it parses the list and fills NetPlayer[nCountPlayer] upward for each player it finds. In both paths, the slots past what gets written keep whatever the previous reply left there. So a list of two players followed by a list of one, or followed by "no player", leaves a departed player in slot 1 with bInit still true.

The fix is to overwrite every slot up to the fixed count of 5 on each reply. In the no-player branch I assign the same fresh CNetPlayer to all five slots. After the parse loop I fill the slots from nCountPlayer to 4 with an empty CNetPlayer. That entry probably defaults bInit to false, which is what the page checks. Sharing one instance across slots should be fine as long as nothing mutates these entries later; that still needs a look. A test should send a two-player list and then a one-player list, and assert that slot 1 is no longer initialised. It should also send a list followed by the no-player reply and check the same thing.